The video channel holder still calls the old login and logging helpers, and those have been renamed or split across the project. Its favorite button's login check and its channel click log need to use the current utilities, so that this file compiles alongside the other channel holders and behaves the same as they do.

In ChannelHolderVideo, clickCollection returns early when LoginManager.checkLogin(mContext) fails. The click handler reads the channel id from the arguments under "com.galnera.arg_channel_id" and logs only when the id is greater than 0 and not 1. In that case it sends GalreNiaFactory.create(1, aid, 1, 3, channelId, epType) through HaAgent. The project is moving to LoginUtils, and the six-argument create with refer ids becomes createLogWithReferIds. The four-argument form becomes createBasicLog elsewhere. The sibling holders ChannelHolder2, ChannelSmallImageViewHolder and CorpusChildViewHolder get the same swap, so I follow that pattern rather than keeping local aliases.

This is meant as a rename only. The arguments, the channel-id guard and the early return in clickCollection should stay as they are, so the emitted event and the login gating are meant not to change. Whether LoginUtils.checkLogin behaves like LoginManager.checkLogin still needs a look. A test should check two things. When the user is not logged in, clickCollection makes no favorite request. Channel ids of 1 or of 0 and below send no event, and ids above 1 send one with object type 1 and refer 3.